The hemodialysis API interface, and the other Retrofit service interfaces and the repositories that wrap them, declare their return types with an unclear `d_2` type from `g`. The call sites chain through an equally opaque `.a(...)`. These should use the standard RxJava `Observable` type, so the network layer is readable and works with ordinary RxJava code.

Today `HemodialysisApi` declares `getRecipeList`, `getRecipe` and `updateRecipe` as returning `d_2<...>` imported from `g`. The repository wraps each call with `.a(ApiClient.withHostAndSchedulers())`. Nothing about the endpoints or form fields is wrong. The trouble is that the reactive type carries a meaningless name, so the code is hard to read and hard to combine with other RxJava code. I'll switch the import to `rx.Observable` and change each generic return type, keeping the `@POST` paths and `@Field` names exactly as they are.

The change can't be made to one file alone. `HemodialysisRepository` has to return `Observable` too, and its `.a(...)` calls become `.compose(...)`. `EducationApi`, `MedicineApi` and probably other interfaces need the same switch. I still need to confirm that `ApiClient.withHostAndSchedulers()` returns an `Observable.Transformer`, and that the Retrofit call adapter is registered for RxJava 1. A compile check, plus one request test per endpoint that checks the emitted body still parses, should pin this down.